ActivityResultTask is hard to read. Its field `resultCode` actually holds whichever object the branch needs: a message payload, an ImmediateResult, or a SendIntentException. Locals such as `sw` and `c` say nothing, and the cancellation path passes a bare 0 that only a comment explains. Please make the code say what it means without changing behaviour, so the next person reading the dispatch paths does not misread what each value is.

Right now `run` switches on `type`. Type 0 casts `registry` to MessageSource and forwards `requestCode` and the stored object to `listener.onMessage`. Type 1 reads `.value` from an ImmediateResult and hands it to `dispatchInternal`. Every other type wraps a SendIntentException in an Intent with the androidx INTENT_SENDER_REQUEST action and extra, then dispatches it with result code 0. The confusion comes from the field name. `resultCode` is only an Int-like result code in none of these cases; it is a typed payload whose meaning depends on `type`. The literal 0 then makes that worse, because it sits next to a field of the same name.

I want to rename the property to `payload` and use `Activity.RESULT_CANCELED`, which has the value 0, in place of the literal. Once the constant says "cancelled", the comment only needs to mention where the exception travels. I also want `hostRegistry` instead of `sw` and `entry` instead of `c`. I'll inline the single-use `reportLaunch` local. I'm keeping the existing casts and their ClassCastException risk as they are, because changing dispatch semantics is out of scope. The Chinese comment about pending results stays as it is. The same clean-up fits the sibling StagedInitTask, where the raw SDK 28 check becomes `VERSION_CODES.P`.

The rename touches a public constructor property. Any caller that passes `resultCode =` as a named argument or reads `.resultCode` still needs a look and probably an update. A test should confirm that each `type` branch still reaches the same target with the same values, and that the exception path still dispatches with code 0 and carries the exception in the extra.